The GATT callback still sends its connection-state and service-discovery events under the old event type and state-mapping names. The rest of the connection layer now uses the renamed API, so the callback needs to match it for the code to build and for discovery results to reach their waiters.

Right now onConnectionStateChange sends a ConnectionChanged with ConnectionState.fromState(newState), and onServicesDiscovered sends a ServicesDiscoveredEvent(status). Around this callback, the connection code is being moved to renamed APIs. The new GattDevice waits for answers by type, using filterIsInstance, and discoverServices returns ServicesDiscovered. If the callback keeps sending the old type, that wait never matches. Worse, the old names probably no longer exist at all, so this file would not compile.

The fix is to use the new names only: the state mapper becomes fromValue, and the event becomes ServicesDiscovered. I won't add an adapter or alias. Behaviour stays the same. gatt is still ignored, the raw status is still passed through, and the send is still a non-blocking trySend. onCharacteristicChanged needs a check too, in case its event type was renamed as well. A test should confirm that a services-discovered callback produces the event discoverServices is waiting for, with the same status, and that newState values map to the right ConnectionState.